The news launcher test only checks that NewsLauncherActivity, when built directly, hands over to the main screen's news tab. It never checks that the activity is actually a launcher entry of the app. If the manifest loses its MAIN/LAUNCHER intent filter, the test still passes, and users lose the shortcut. The test should require that the news launcher is one of the app's launcher activities, and should start it the way the home screen does. The behaviour already tested stays: a signed-in user lands on the news tab, and a visitor goes to the start screen.

Right now theNewsLauncherHandsOverToTheNewsTab calls Robolectric.buildActivity(NewsLauncherActivity.class) with no intent. It then asserts that the launcher finishes, that MainActivity shows the "news" fragment, and, after logout, that a second launch leads to StartActivity. None of this involves the manifest, so the test says nothing about whether a user can reach this screen from the home screen. The doc comment claims "started from outside the app", and nothing in the test backs that up.

To fix this, I'll ask the package manager the same question a launcher asks. I query activities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package, and look for an entry whose activityInfo.name matches NewsLauncherActivity's class name. From that ResolveInfo I build the entry intent and assert it is not null. Then I pass it to buildActivity, so the activity gets the same action and category a real launch would. Robolectric resolves these queries against the merged manifest, so a missing filter makes the test fail.

The app probably has more than one launcher entry, perhaps a main one for the start screen. That's why I match by name instead of taking the first result. I'll reuse the same intent for the visitor's launch after logout, so both paths go through the real entry. The test needs an import for ResolveInfo, and the doc comment should say the news launcher is one of the app's launcher entries. Everything else already pinned down stays as it is: the launcher finishing, the news tab being visible, and a visitor being redirected to StartActivity.